Several getters in DelayTimeComputeAndApplyDialog, such as the data path, gather path and database connection helpers, store their result in a throwaway local just to return it on the next line. This adds noise without helping clarity. Tidy these methods so each returns its computed value directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Right now the data path helper builds a string into dataPath and returns it. The gather path helper puts dataRoot plus the selected data into gatherPath. The database helper assigns the result of JdbcHelper.createForDefaultDriver(false, pathDB) to a local db. None of these locals is used again, so folding each expression into its return statement is a pure readability change. Evaluation order and the surrounding try/catch blocks stay as they are, so any exception is still caught the same way. I leave selectedPath, pathDB, dataRoot and the other intermediate locals alone. Each of them names a real step in building the path.

I won't rename or restructure anything else here. The other files get the same treatment of dropping single-use temporaries and giving unclear names better ones. There is no new logic, so the existing behaviour is all a test needs to confirm. The returned paths should be the same concatenations of getSelectedPath() with strings[47], and of dataRoot with the combo selection. The database helper should still open a connection at the path it built.